MainActivity reproduces library behaviour by hand instead of calling the libraries. Edge-to-edge setup, installing the toolbar, linking the tabs to the pager, unlinking them on destroy and showing a snackbar all poke at internal fields with unclear short names. This is hard to read and easy to break. It also looks like consent is never actually requested: the consent path builds a callbacks object and then drops it, so the banner probably never loads. The screen should behave the same, with title-less toolbar, decade tabs and dark snackbars, using plain AndroidX and Material calls, and with consent requested.

Today MainActivity extends an unclearly named base class `j`. Its constructor registers a saved-state provider and a context listener by hand. Every appcompat and Material feature it needs is then spelled out field by field. onCreate picks one of five edge-to-edge helpers by SDK level (30, 29, 28, 26, else) and calls them with default bar styles. It installs the toolbar by casting the delegate to `b0_2` and swapping `p_3` for a toolbar-backed action bar. It then builds `a_2` and wires its pager callback, tab-selected listener and adapter data observer itself. onDestroy unwinds all of that by hand, and showSnackbar walks the view tree to find a FrameLayout, inflates the layout, and queues it through the snackbar manager's lock. None of this states its intent, and all of it depends on the internals staying exactly as they are.

Every one of these blocks is a copy of a public API: `EdgeToEdge.enable`, `setSupportActionBar`, `TabLayoutMediator.attach`/`detach`, `ViewPager2.registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`/`setCurrentItem`, `ViewCompat.setOnApplyWindowInsetsListener` and `Snackbar.make`. So I make the class extend AppCompatActivity. The hand-written constructor goes, because the base class already does that registration. Each block becomes the single library call it copies. Another route would be to keep the blocks and just rename fields, but that still leaves the internals duplicated here, so I don't take it. `MainActivityCallbacks` becomes the one object that implements the insets listener, the tab configuration strategy (tab text from `activity.decades[position]`) and the consent listeners. That way the same `new MainActivityCallbacks(this)` fits each library call.

The real bug is at the end of the consent check. Both the normal branch and the catch branch only construct `MainActivityCallbacks` and throw it away, so nothing asks for consent information. I add a `requestConsent()` method that fetches the consent information and requests an update with the callbacks as listeners. Both branches call it, which keeps the comment's promise that a failed locale lookup takes the same path. On success the callbacks add a BannerAdView to `layout_admob` and load it. On failure they log a warning.

There are a few edge cases. The old toolbar code returned early from onCreate, with only a message, if the window already had a decor action bar. That would have left statusText and the pager uninitialised. Now `setSupportActionBar` does whatever the library does there. The old call `e().P()` is unclear. I read it as hiding the title, so I call `setDisplayShowTitleEnabled(false)` when a support action bar exists. The mediator's two failure cases, an adapter not set yet and already attached, are now checked by `attach()`, and I update the comment to say so. The old code posted an unclear runnable to the pager after attaching. I take it to be the consent form and post `this::showConsentForm`, which still needs a check against what that runnable really did. For the snackbar, I choose `LENGTH_LONG` on purpose, with background `#272727` and white text as before. `make` finds a suitable parent from `android.R.id.content` by itself, which covers the hand-written walk.

The removed imports have to go with this: ColorStateList, TypedArray, Handler, the view and layout classes, the `q0_2`…`z_2` helpers, `i.b0_2`, `i.h0_2`, `i.i_2`, `i.j` and `i.m0_2`, `j0.f0_2`, `y7`, `z3` and `z7`. Classes that are built with MainActivity, such as DecadePagerAdapter, PageChangeCallback and StationAdapter, probably need a look too. They may still call the old short pager or adapter methods on it.

A test should build the activity under Robolectric. It should check that the toolbar is the support action bar with no title, and that the tab layout has three tabs named after the decades in page order. It should check that each page's list shows its station rows, that showSnackbar displays the given text, and that destroying the activity detaches the mediator and unregisters the page callback without throwing. A check that the consent request is made once per showConsent path would pin down the bug itself.